An IAM principal condition on a gateway rule carries no information today. It has no ARN and no match operator, so a rule cannot say which IAM caller it applies to. The JSON for it is always an empty object. The principal should carry a required ARN and an optional match operator, and both should go to the service and come back from it. The gateway rules test should also use a real ARN.

Right now IamPrincipal has no fields. Its toString returns "IamPrincipal()", hashCode returns 0, and equals only compares classes. Its serializer writes an empty struct, and its deserializer skips every field. So any IamPrincipal equals any other, and an ARN the service returns is dropped. I'm giving the model an arn that requireNotNull enforces when build() runs. I'm also adding an optional operator of a new enum type, PrincipalMatchOperator. It has no known members yet, so every value comes back as SdkUnknown, but the value round-trips as a string. Builder(x) and copy must carry both fields across. correctErrors sets a missing arn to an empty string so that lenient deserialization does not throw. The serializer always writes arn and writes operator only when it is set. The deserializer reads both.

In the gateway rules test, the conditions fixture currently sends {"iamPrincipal":{}}. With the new model that would fail the required-arn check, or it would round-trip to an empty arn that no longer equals what the test built. So I'm setting arn "arn:role/caller" in both the JSON fixture and the IamPrincipal { } used in createGatewayRule. The test should pin down that the ARN comes back from getGatewayRule unchanged. It should also check that leaving the operator unset keeps the operator out of the request JSON, so the create request still matches the fixture. Other fixtures or tests that build an empty IamPrincipal probably need the same update, and I still need to look for them.